Screens that load images, such as the coupon screen, don't work under Robolectric the way they do on a device. Android creates the content providers declared in the manifest when the app starts, but the test runtime does not, so code that depends on them fails. Tests currently work around this with reflection on library internals. Tests should start from the same state as a real app launch.

Right now `startPortal` in `PortalTestCase` only starts the `PortalServer` and sets `ebox.url`. Nothing creates the manifest's providers. PointsTest works around this by clearing Picasso's static `singleton` through `ReflectionHelpers` and installing a recording `RequestHandler`, then waiting until an image request arrives. That is probably needed because the image library depends on a provider of its own to get the application context. The workaround ties the test to Picasso internals and only covers one test. I would rather make the environment match a device: before each test, read the package's providers with `PackageManager.GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. This reads whatever the manifest declares, so I don't have to name a specific library's provider class, and it keeps working if providers are added later.

I'll make the helper `public static` because `LaunchTest` doesn't extend `PortalTestCase` and needs to call it before launching. It runs in `@Before`, so each test gets freshly created providers. Robolectric probably resets the application between tests, but that still needs a look. With the providers in place, PointsTest can drop the Picasso stub. It should instead check that the coupon `Intent` carries the barcode URL in its `img` extra, and that `CouponActivity` sets up without failing.